The row of share targets in the player still calls the old "is WeChat installed", "is QQ installed" and dp-to-pixel helpers. The rest of the sharing code (the share popup, the share handler and the VOD operation bar) is moving to a single set of helpers, and this view should move with them. The row has to keep greying out the WeChat and Moments icons when WeChat is missing, and the QQ icon when QQ is missing. Its 20 dp item spacing must not change. Otherwise this screen may stop compiling, or it may disagree with the other share screens about which apps are installed.

Right now `updateIcons` asks the SDK's `AppUtils.hasWechatInstalled` whether WeChat is present. One answer drives both `wechatIcon` and `friendIcon`: the `_no` drawables when WeChat is absent, the `sl_share_*` selectors when it is present. QQ is checked the same way through `AppUtils.hasQqInstalled`, and that check only affects `qqIcon`. `adjustItemMargins` gives `friendContainer`, `qqContainer` and `weiboContainer` a 20 dp margin with wrap-content size, computed through `ScreenUtils.dp`. The WeChat item keeps the spacing from its layout.

The rest of the share code is settling on other helpers. WeChat detection goes through the app-side `com.mobile.videonews.boss.video.util.AppUtils.isWeChatInstalled`. QQ detection goes through `InstallUtils.isQqInstalled`, which the popup and `ShareHandler` already call. dp conversion goes through `ScreenUtils.dp2px`. If this view keeps the old calls, it may not build once those helpers change. Even if it builds, it may judge "installed" differently from the popup, so the same screen would show a greyed icon in one place and an active one in another. I want every share surface to ask the same question.

This file already imports the SDK's `AppUtils`, so adding an import for the app's `AppUtils` would clash on the simple name. I can't tell from here whether anything else in this class still uses the SDK one. So I'll call the WeChat check by its fully qualified name, the way `VodPlayOperationContainer` does, and leave the existing import alone. If the SDK import turns out to be unused, it could go later, but that needs a look first. For QQ I only add an import of `InstallUtils`, since no name collides. The margins just switch to `dp2px(20)`, with the same arguments and the same three containers.

The behaviour to keep is easy to state, and a test should pin it down. With WeChat absent, both `wechatIcon` and `friendIcon` show their `_no` drawables. With QQ absent, only `qqIcon` does. With both apps installed, all three show their selectors. The three containers should end up with a margin of `dp2px(20)` and wrap-content size. It is also worth checking that the new WeChat helper gives the same answer as `SharePopupWindow` on the same device.